On the Benefits of Membership screen, when no webcast is live, the bimonthly webcasts card opens a dialog featuring the next upcoming webcast, but its date line does not give the whole start time. Members cannot tell exactly when it begins. The line should show the date, the time with its AM/PM marker (for example 04:00PM) and the time zone.

When no webcast is live, the dialog behind benefit_bimonthly_webcasts features the next upcoming one and fills txt_cast_date from the webcast's date and time. The time string the app works with looks like "04:00PM UTC", which is how webcast_time_text_view reads on the detail screen. Other cards keep only its first 7 characters, the clock time with AM/PM. The benefits dialog probably reuses that trimming, or trims even harder, so the zone and possibly the AM/PM marker are lost and the line looks complete but is ambiguous. I want the dialog to keep the whole time text after the date, rather than change the shared time value or the cards that trim it on purpose. Those cards have less room, and the detail screen's format should stay as it is.

The test sets webcastStartsIn(302, 600) on the server so nothing is live and the upcoming webcast is the featured one. It signs in, opens BenefitsOfMembershipActivity, taps the webcasts card and reads txt_cast_date. The text must match a date, then a "hh:mmAM/PM" time, then a zone. I'll also pin the detail screen's "hh:mm[AP]M UTC" format so both views agree on the source string. The live-webcast path probably builds its text differently and still needs a look.